The method that builds the suggest-meeting request body keeps its JSON in a local named `paymentObj`. Nothing about payments happens there. The object carries the recipient (a delegate or a sponsor representative), the purpose, the meeting type, and either the proposed times or the chosen location slots. Anyone reading it, or reading the debug log line around it, is misled about what is being sent. I want the local to have a name that matches what it holds. The request body, the logging and all other behaviour stay exactly as they are.

In `buildSuggestMeetingPayload` a single `JSONObject` is created. If `delegateId` is non-zero it gets `to_delegate_id`; otherwise, if `sponsorRepresentativeId` is non-zero, it gets `to_sr_id`. It always gets `purpose` (trimmed text) and `type`. After that it gets either a `time` array or a `location_slot` array, depending on which section is visible, with the time section taking precedence. The object is logged and returned as a string. The variable name `paymentObj` is unclear in this context, probably left over from a similar builder somewhere else. Its only effect is confusing readers.

I am renaming it to `payload`, which matches the method name and the existing log message text "suggestMeetingPayload". Changing the key names, the branch order or the catch-and-print handling of `JSONException` is out of scope, because the server contract depends on those. The rename is local to the method, so no other code refers to the name and nothing outside has to change. I need to update every use: the four puts at the top, the `time` and `location_slot` puts, the log line and the return. Missing one would fail to compile, so a partial rename cannot slip through silently.

Similar misleading names are being tidied in sibling activities at the same time, for example `isClearTop` becomes `isSuccess` in `onResponse`. Those are separate edits.

A test for this method should confirm that the serialized JSON is identical to before for each case: delegate only, sponsor representative only, time section visible, and location section visible.